The AAC audio encoder fails to produce a valid MP4. At startup, the muxer track is added from the encoder's output format, but that format is not complete yet and is missing codec-specific data. The muxer can then reject the track or write a broken file. The track should be registered with the real output format, so that recordings come out playable.

Right now startEncode starts the encoder and creates the MediaMuxer. It then immediately calls addTrack with encoder.outputFormat and starts the muxer, and passes the resulting trackId into muxData on each loop pass while shouldMux is true. The format reported right after start() is not the final one. MediaCodec reports the real format, including codec-specific data such as the AAC config, through INFO_OUTPUT_FORMAT_CHANGED from dequeueOutputBuffer. So the track is registered too early. The fix is to handle that status inside muxData: add the track from encoder.outputFormat at that point, start the muxer, and keep the id in a field, muxerTrackId, which starts at -1. The loop then passes that field instead of a local.

I could wait for the format in startEncode before entering the loop. But draining already happens in muxData, and that is where the status arrives, so handling it there avoids a second dequeue path. The format-changed status should come before any data buffer. Still, I need to check whether muxData writes samples when muxerTrackId is still -1, or before the muxer is started, and whether stop/release in the finally path copes with a muxer that never started. A test should check that the output file has a valid audio track and plays back.